The discount label on the today screen shows the raw team/market ratio, so a half-price item reads "0.5折". Chinese shoppers read 折 in tenths, so that item should read "5.0折". The product detail page should use the same convention.

TodayActivity computes the discount in two places by dividing team_price by market_price. It does this once where the prices are rendered with the ￥ prefix and again in the block that sets marketPrice via toString. It then formats the result with "%.1f" and appends 折. So 50/100 shows "0.5", but 折 counts in tenths, and that number tells the customer the item costs a twentieth of the price. Multiplying the ratio by 10 before formatting gives "5.0折" and keeps the one-decimal format. I prefer that to changing the format string or rounding differently, because the rounding then acts on the tenths value, so 90/120 gives "7.5" and 99/160 gives "6.2".

The zero cases stay the same in kind: a market price of 0 still gives Infinity, or NaN when both prices are 0. I'll reword the comment to say "in tenths". ProductInfoActivity builds its mdiscount the same way and needs the same fix. The tests should pin the exact strings: "8.0折" for 320/400, "5.0折" for 100/200, "7.5折" for 90/120, and "6.2折" for 99/160 on the detail page.